The app's typography is moving to a new set of style names, and the old `ExtendedTheme.typography` members are being retired across the UI. The composable content for the share-way selector bottom sheet still uses the old `titleNormal` and `regularLarge` styles for its title, its two share options and its cancel button, so it will stop compiling when those members go away. It should be moved onto the new typography and look as it does today. The share title, both share options and the cancel action should keep their current size and weight.

This file holds two near-identical composable bodies for the share-way selector bottom sheet. Each one draws a centred title from `photo_preview_share_title` in the secondary colour using `ExtendedTheme.typography.titleNormal`. Below it, 1dp-high `secondaryContainer` spacers act as dividers between the gallery option and the "another app" option, and both options use `regularLarge` in `onPrimaryContainer`. Under that block is a rounded `primaryContainer` cancel button that also uses `regularLarge`. The click handlers are empty lambdas, so this content is probably a preview or static copy of the sheet rather than the live one.

The problem is that the typography tokens are being renamed throughout the app. Elsewhere `regularNormal`, `titleNormal`, `titleSmall` and `titleXSmall` are being replaced with style names imported from `ai.gardetor.app.base`, and colour tokens such as `hint` and `action` are being renamed too. Once the old members disappear, every reference here fails to compile. The new names are imported individually in the other files, so they are probably extension properties on the typography object and not members. That means this file needs explicit imports as well as the renamed references.

I am choosing the replacement for each old token by the role it plays here. The title moves from `titleNormal` to `titleMedium`, and the options and cancel button move from `regularLarge` to `bodyLarge`, with `ai.gardetor.app.base.titleMedium` and `ai.gardetor.app.base.bodyLarge` imported. The code suggests another option: copying what the live `ShareWaySelectorBottomSheet` is moving to, which is `titleStyle` and `bodyStyle`. I am not doing that, because the live sheet used `regularNormal` for its option texts while this content used `regularLarge`. Mapping both to the same body style would quietly change the text size here. A "large" body token keeps the existing size. Whether the two places should agree is a separate question that still needs a look, and it is out of scope for a rename.

Both composable bodies have to change in exactly the same way, and each has four typography references: the title, two options and the cancel text. If one is missed, the two copies drift apart and the build still fails. The colours in this file all come from `MaterialTheme.colorScheme`, not `ExtendedTheme.colors`, so the colour renames happening elsewhere do not touch it. Padding, the 12dp rounded cancel background, text alignment and the empty click handlers all stay as they are.

Beyond this file, the other screens and dialogs are moving to the new names at the same time, including the bot profile content, the action menus, the gallery switcher, the confirm dialog and the share button. After the rename, I still need to check that no file anywhere references the retired typography or colour members.

For verification, the most useful check is that the build compiles with the old members removed. A screenshot or preview comparison of this bottom sheet content should also show the title, both options and the cancel button at the same size and weight as before. If the `titleMedium` and `bodyLarge` definitions differ in line height or letter spacing from the old tokens, that comparison is where it shows up.